The help screen's drawing code, and the back-button drawing in the scroll text box, pass bare integers (3, 17, 20, 33, 40) as anchor arguments to drawImage and drawString. Comments next to some calls explain what each number means. A reader has to decode each value or trust those comments, and the comments can drift from the code. The calls should state their anchors by the standard MIDP Graphics constant names, so the intent is obvious at the call site. Rendering must not change at all: every image and string stays exactly where it is today.

In HelpCanvas.paint, the tutorial mode (helpMode == 2) draws the background centered with anchor 3, the "HELP" title twice with anchor 17, and every tutorial image and text line with anchor 20. The page arrows use 33, and drawOverlay pins the back button with 40. ScrollTextBox draws the back button at (240, 320) with 40 as well. The existing comments already decode these: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, and 40 is RIGHT|BOTTOM. The code itself is correct. The problem is only that it is hard to read and the meaning lives in comments instead of in the code.

The fix is to replace each literal with the OR of the named Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So VCENTER|HCENTER is 3, HCENTER|TOP is 17, TOP|LEFT is 20, HCENTER|BOTTOM is 33, and RIGHT|BOTTOM is 40. These are compile-time constants, so the expressions fold to the same ints and the bytecode arguments are identical. Behaviour cannot change.

I could introduce private static final fields per class, such as a TOP_LEFT constant, to shorten the long drawString lines. But the Graphics names are the vocabulary every MIDP developer already knows. Adding local aliases would just be another layer to learn, so I use the Graphics constants directly.

Once the names are in the code, the comments that only translate numbers become redundant. I drop the "Anchor 3 is…" line entirely. The three comments that also say something useful I trim rather than delete. The arrow comment keeps that the arrow's bottom edge sits 10 px below the top of the back-button band. The drawOverlay comment keeps that the image is pinned to the bottom-right corner. In ScrollTextBox I keep the note that the corner sits at (240, 320), and that it is drawn before the translate and is not clipped. Comments about layout rows, animFrame and the repaint loop are unrelated and stay as they are.

Both classes must import or otherwise reference javax.microedition.lcdui.Graphics. HelpCanvas already takes Graphics parameters and ScrollTextBox calls methods on g, so the type is probably already imported in both. I should still confirm that while editing. I also want to grep the rest of the project for other numeric anchors passed to drawImage, drawString or drawRegion. Those would be worth converting in the same pass for consistency, though this task is limited to these two classes. I need to avoid touching the coordinate expressions; only the final argument changes. The user-visible strings stay byte-for-byte the same, including the existing spelling "brusting" and the trailing spaces, so I leave them alone here.

There is little behaviour to test, since the compiled values are identical. The useful check is a visual one: render the help screen's two tutorial pages and a scroll text box, before and after, and compare the screenshots pixel for pixel. The points to check are the title, the left-aligned text columns, the arrow positions and the back button in the bottom-right corner. If the project has a mock Graphics, a unit test could record the anchor argument of each call and assert 3, 17, 20, 33 and 40 where expected.